The circle details presenter no longer matches its live view contract. It asks the view for its fragment manager and reports errors through methods the contract does not line up with. Its error states also carry no text, so users see a bare error with no reason. Bring the presenter in line with the contract and pass a message to every error shown.

Right now the presenter builds the FragmentTitlePagerAdapter from mRootView.getFragmentManager(). It handles the detail response in three ways. If the inner check fails, it calls showError() with no argument. If the outer status fails, it calls showErrorMessage(object.optString("info")). In onError it calls super.onError(t) and then a bare showError(). The same kind of alignment is happening in other presenters. CourseDetailFragmentContract, for example, moves its fragment-manager accessor to provideFragmentManager. That name probably avoids clashing with a Fragment's own getFragmentManager. So I'll use provideFragmentManager here as well, and change the error calls to the contract's forms: showError taking a String, and showLiveMessage for the info text. I still need to look at LiveContract2's view and its implementers to confirm those signatures.

For the message text: when the inner check fails, showError gets object.optString("info"). optString gives an empty string when "info" is absent, so the view must cope with empty text. In onError it gets t.getMessage(), which can be null. The view should handle that rather than the presenter guessing a fallback. super.onError(t) still runs first.

A test should pin down three things. A non-success status forwards the info string. A network failure passes the throwable's message to showError after the handler has reported it. The pager adapter is built from the fragment manager the view provides.